The order-type filter on the conditional order record screen builds its dropdown with a different vocabulary from the other order record screens that use the same filter popup. Each screen names the builder's buttons, row registration, selection callback and item-refresh call differently, and this screen also uses its own filter item class. The popup should be driven the same way everywhere, so it compiles against one builder API and is easy to maintain. Behaviour must stay the same: "All" plus the feature-gated types, a checked mark that follows the current type, and a reload only when the type changes.

Today `showOrderFilter` in StockConditionOrderRecordFrag builds an `OrderFilterPop` once and keeps it. It styles the two buttons with `cancelText`, `cancelBackground`, `confirmText` and `confirmBackground`. It registers a header row for `AllOrderActivity.TextFilterItem` and an option row for `AllOrderActivity.OrderFilterItem`, and listens with `onSelect`. On every open it rebuilds the rows and pushes them through `displayItems`, then shows the popup below `tvStatus`. The callback ignores an empty selection and casts the first item to `OrderFilterItem`. It maps a null value to "", which means "All", and reloads only when that key differs from `orderType`.

The problem is consistency. Two other screens drive the same builder, and each uses its own names. One uses `setCancelButton`, `addItemType` and `setOnSelectListener`. The other uses `setCancelText`, `addItemType` and `setOnConfirm`. Both already use `KeyedFilterItem` and `setItems`. I am settling all three callers on one vocabulary: `setLeftText`, `setLeftBackground`, `setRightText` and `setRightBackground` for the buttons, `register` for row types, `setCallback` for the result, and `setItems` for refreshing. This screen also moves from `OrderFilterItem` to `KeyedFilterItem`, so every screen shares one keyed item type. I prefer this to keeping alias methods in the builder, because aliases would leave three spellings of the same call in place. The left/right names are probably there because the builder does not need to know which button means cancel.

Most of the work here is renaming, but a few spots need care. The labelled return inside the lambda has to become `return@setCallback`, or it will not compile. The cast in the callback, the type registered for the option row, and the parameter of `bindFilterItem` must all name `KeyedFilterItem`. If the cast named a different class than the one actually handed back, it would fail at runtime and not at build time. The empty-list guard, the null-to-"" mapping and the reload check against `orderType` stay exactly as they are.

`buildFilterItems` keeps its structure. "All" carries the key "orderType" and the empty value, and it is checked when `orderType` is empty. Then each gated type is added only when its `featureStrategy.isRestricted` check passes: codes "30" to "33" for the Ayers variants and "40" to "43" for the HS variants. Each is checked when its code equals `orderType`. Only the constructor name changes, so I need to confirm that `KeyedFilterItem` takes the same four arguments (label, key, value, checked) and exposes `label`, `value` and `isChecked`.

One more thing needs a look. In one of the other screens, `holder.setTag` becomes `holder.getView(...).setTag`, which hints that the view holder's helper set may be changing too. I should confirm that `injector.text` and `injector.checked`, used by both bind functions here, still exist. I also need to check that the Kotlin lambda overload of `register` accepts the `(data, injector)` shape, and that `setItems` returns something that still offers `showAsDropDown`.

A test should open the filter with no type set and confirm that "All" is the only checked row. It should confirm that the gated rows appear only when their feature checks pass. After picking a type and reopening, the check mark should follow the new `orderType`. Confirming the type already in effect should not reload, while picking a different one should set `orderType` and reload. An empty selection should change nothing.